The class that runs background IO tasks for the user "about" screen holds much more than its job. Besides loading a file as base64 and moving files, it also reads and writes a Firebase in-app-messaging proto cache and starts the Firebase messaging service. It also relies on a Kotlin exceptions helper for recursive deletion. This ties a small app utility to library internals it has no business touching. It is hard to read and breaks easily when those libraries change. The class should do only the file work the app needs, and behave the same for it.

Today `UserAboutRequestsLambda1` is a `Callable` that switches on `classId`. Case 0 returns `loadFileAsBase64` for a `Uri`. Case 1 calls `loadFromCache`, which locks a `ProtoStorageClient`, opens its file and parses a protobuf message with `GeneratedMessageLite$DefaultInstanceBasedParser`. Case 2 calls `saveToCache`, which writes `instance.toByteArray()` to that file. Case 3 calls `publishToFCM`, which reads `FcmBroadcastProcessor.lock`, gets a `MetadataRepo`, offers the intent into a queue cast out of `mTypeface` and starts a service. The default branch calls `recursiveMoveFile`. That method deletes existing destination files and the leftover sources through `ExceptionsKt.deleteRecursive`. The private `sneakyThrow` helper exists only so the two cache methods can rethrow checked exceptions.

The trouble is that cases 1 to 3 are not app logic. They reach into Firebase and protobuf internals, and into an emoji2 class whose field name `mTypeface` has nothing to do with a queue of intents. The deletion helper sits in `kotlin.ExceptionsKt`, which is an unclear home for a file utility. None of this belongs in a class meant to load and move user files. Each of these imports is a link to a library detail that can shift without notice.

My plan is to drop `loadFromCache`, `saveToCache`, `publishToFCM` and `sneakyThrow`, along with their switch cases and imports. That leaves case 0 and the default branch. I will route recursive deletion through `FileUtils.deleteRecursive` in `tl.novel.utils`, next to the `FileReaderUtilsLambda0` helper this class already uses. I could keep the Firebase paths and only tidy them, but this class is the wrong owner for them. Moving them somewhere else would keep the same reliance on internals. I am also keeping the `classId` dispatch rather than splitting it into separate classes. That keeps the change small and leaves the existing call sites for base64 loading and file moves untouched.

The main risk is callers. Any code that still builds this `Callable` with `classId` 1, 2 or 3 now falls into the default branch. It would then cast `first` to `String[]` and fail with a ClassCastException, not do the old work. I need to search the project for those constructions and either remove them or confirm the Firebase libraries handle that work on their own. I also need `FileUtils.deleteRecursive` to return a boolean that means the same thing as before. Both `recursiveMoveFile` call sites branch on it. One decides whether the move goes ahead when a file exists at the destination. The other decides whether to log "Cannot delete file" or "DELETED". That helper needs a check if it does not exist yet.

The nearby files follow the same pattern. `ChipUtils` gives up its `SupportSQLiteOpenHelper.Factory`, `ModelLoaderFactory` and `zzif` interfaces and its Glide module parsing. Classes in `type` and `fragment` drop their large lists of unrelated imports. I should make sure nothing still depends on `ChipUtils` being one of those factory types.

Tests should cover what stays. Case 0 should return the base64 of a known `Uri`'s contents. The default branch should move a tree of files. An existing destination file should be replaced when it can be deleted and left in place when it cannot. Sources should be deleted after the move. I would also check directly that the deletion helper removes nested directories and returns false when deletion fails.